Today the web service's runService and runStaticService accept any class name the caller passes and will instantiate or call methods on it. Callers should only reach classes the deployment has explicitly chosen, listed comma-separated in system.xml under webservice/classes. Any class not listed should be refused with a clear error, so administrators control what the web service exposes.

Right now runService hands className straight to newInstance, and runStaticService hands it to Class.forName. Nothing between the caller's string and reflection decides whether the class should be reachable, so the caller effectively chooses any class on the classpath. I want a single private check at the top of both try blocks, before any class is loaded. It reads AppData.getInstance().getConfigItem("SYSTEM", "webservice", "classes") and throws "类…不在可调用的WebService类中！" when the class is not listed. runCustomService is left as it is, since it only returns null. A plain substring search is not enough, because a listed com.x.Foo would also admit com.x.Fo. So I strip all whitespace from the value, wrap it in commas, and look for ",className,", which gives exact entries while still tolerating "A, B" formatting. A null item refuses everything, and so does an empty value. With the empty default, nothing is callable until an administrator lists classes.

The integration test that calls DatabaseBo and EncryptUtil with the stock config no longer holds. It should instead assert that both operations fault with the new message for an unlisted class. A unit test should pin down the allowed path. It writes a system.xml listing EncryptUtil and DatabaseBo, separated by a comma and a space, and checks that both calls work. It also checks that the existing "方法…不存在或参数不匹配" error still surfaces for a listed class with bad arguments. That test edits an empty classes entry, so the shipped system.xml probably needs that entry present.